The helpers in AppUtils that read the IMEI and IMSI are named getDeviceId2 and getSubscriberId2. The trailing "2" is unclear and suggests an older variant exists. They should have plain names, with every caller still working, so the API reads clearly.

Today AppUtils exposes getDeviceId2 and getSubscriberId2. On API level M and above, each checks the READ_PHONE_STATE permission first, and getDeviceId2 then returns mTelephonyManager.getDeviceId(). The "2" suffix tells a reader nothing. I want them called getDeviceId and getSubscriberId. Before renaming I need to confirm that no other methods with those names already exist in AppUtils, so the new names cannot collide. The bodies stay exactly as they are, including the permission check. This is a pure rename. I am not adding deprecated forwarding aliases, because every caller is inside the project and can be updated directly.

The callers I know of are CommonTools.getPhoneIMEI and getPhoneIMSI, plus IdentityManager, which fills identity.imei and identity.imsi from these helpers. All of them move to the new names. A project-wide search should catch anything else, such as reflection or string references to the old names. There is no behaviour change to test. A successful build plus the existing identity paths is enough, as long as they return the same values as before.